The review screen registers a network-connectivity broadcast receiver when it is created but never unregisters it. Every time the screen is closed, the receiver stays registered and keeps the destroyed activity alive, so it leaks. The receiver should be released when the screen goes away.

Right now `UserReviewActivity.onCreate` builds a `NetworkStateReceiver` in a local variable. It adds the activity as a listener and registers the receiver for `CONNECTIVITY_ACTION`. Because the reference is local, nothing can unregister it later. The system keeps holding the receiver, and through its listener it keeps holding the activity. Android usually logs a leaked-receiver warning when an activity is destroyed with a receiver still registered. Connectivity changes may also keep calling back into a dead activity and its binding.

I'll make the receiver a field and unregister it in a new `onDestroy` before calling super. That mirrors the registration in `onCreate`. Moving the pair to `onStart`/`onStop` would also work, but it changes when the no-internet UI updates, so I'm keeping the lifecycle as it is. The same leak exists in `ResultActivity`, `MainActivity` and `QuestionListActivity`, so they get the same treatment. A test should open and close the screen and confirm there is no leaked-receiver warning and no listener callback after it is destroyed.